Several screens open with missing dependencies. The premium screen, frame extractor, cut/mute, compress, video player, recording tools and the text and image watermark settings are never injected. The drawer's settings and link items do nothing. The home tab, gallery, slider and share picker get no ad factory, so their ads never load.

Every one of these screens should receive what it needs when it attaches. Drawer items should open settings and their targets. Ads on those tabs should go through the usual consent and billing checks. If no ad loads, the ad card should stay hidden and the screen should keep working.

Right now the fragment component implements injectors for only part of the fragment set. `inject(MainFragment)` builds `NavigationDrawerPresenter(null, null, null)`, so the drawer presenter has nothing to open settings with and nothing to navigate the other items. The slider, share picker and home tab get no ad factory at all. The gallery's `MediaNativeAdPresenter` is built with `null`. The premium screen, frame extractor, cut/mute, compress, player, recording tools and both watermark settings fragments have no injector interface on this component. When they attach, they probably either fail the cast to their injector or run with every injected field empty.

The fix for the missing screens is to make the component implement each injector interface and fill the fields in the matching method. Most of these fragments take their view model from the view-model component through `DataSourceBase`. They also get small collaborators:
- `MayIImpl` for permissions;
- `DispatcherImpl` wrapped in `ShareMediaDialog` for opening results;
- `DeleteDialogHelper` for confirming deletes;
- a player from `VideoPlayerFactory`;
- the Play Store in-app reviewer where a review should be offered.

The two watermark screens share a base class, so one helper sets the permission handler and view-model helper for both. The text one additionally needs `PrefsStore`.

For the ads I don't want to repeat the consent, billing and trial wiring in four places. The wrapper needs four parts:
- a consent repository kept in the default shared preferences on top of the consent library;
- the consent store from `consentConfig()`;
- the billing facade;
- the reward trial kept in preferences.

A single `adWrapperFactory()` method builds all of them, and the home tab, gallery, slider's `AdLoader` and share picker all call it. It creates a fresh factory on each call, but every part reads the same default preferences. So answers stored by one screen should probably be visible to the others. I still need to confirm that nothing inside caches state that should be shared.

For the drawer, settings go through a settings launch action. The remaining items go through a drawer navigator that builds social links from a URL intent factory and an email intent builder. The presenter's analytics stays null because nothing calls it.

The premium screen's free trial is tied to a rewarded ad, built from the activity with a fixed unit id and an ad source on the application. Its failed loads should surface as the trial's errors. I won't go further into that flow than wiring the parts.

Some edge cases need care. `fragment.getContext()` is read at injection time for `MayIImpl`, so injection has to happen after attach, which I believe it does. The share picker and frame extractor each create a review manager from the application, which should be harmless. The ad must fail quietly: with no consent answer and no network, the chain should stop at the consent check and not crash.

Outside this component, the view-model component needs factory entries for the new view models:
- frame extractor;
- cut/mute;
- compress;
- player;
- premium status;
- text and image watermark settings.

The video ones are built on the application and media storage, and the watermark ones on the application and `PrefsStore`. Without those entries the `DataSourceBase` lookups will fail.

The tests should pin down behaviour from app start. For the home ad with no stored consent, the load result's error should mention consent. With an obtained, non-personalized consent saved through the preference repository, the error should instead be the network error. In both cases `card_native_ad` should be gone and the capture toggle still shown. For the text watermark settings, typed text should be stored and appear on the overlay. That test must reset `PrefsStore.instance` before each run so an earlier test's application doesn't leak in.